The verdict client leaks HTTP connections. If reading the response body throws partway through, the input stream stays open and the connection is never disconnected. When the server answers 401, 412 or any other non-success code, the connection is left open as well. Over many scans these leaked connections pile up. Every request path should release its connection, whether it ends in success, error or expiry.

Right now the success branch reads the body in a loop, taking up to 4096 bytes at offset tr and stopping once tr passes 32768. It calls in.close() and hc.disconnect() only after the loop ends normally, so an IOException from in.read skips both. The 401/412 branch returns EXPIRED and the final else returns ERROR, and neither one ever calls hc.disconnect(). Every expiry or server error therefore leaves a connection behind.

For the success branch I'll put the read loop in a try with a finally that closes the stream and disconnects. That way the oversized and empty checks after it still see the same tr, and cleanup happens before those early returns. In the other two branches I'll call hc.disconnect() directly before setting the status. I'm not wrapping the whole method in one outer finally, because the success path already disconnects inside its own finally and the branches should stay separate. Still to check: whether an exception from in.close() in the finally could skip the disconnect. A test should use a stub connection that throws during read and returns 401 or 500, and assert that disconnect is called in each case.